After reading chats and pressing Back, the unread badges on the home screen menus still show the old count until something else refreshes them. The badges should show the lowered number as soon as the user returns, so the counts stay trustworthy.

The back-stack listener in UserHomeActivity already re-checks the drawer row of the fragment now shown and rebuilds the action bar indicator. It never touches the event badges, so they keep whatever count they had before the chats were opened. The direct fix is to call updateMenuEventsIndicators from onBackStackChanged, next to the existing refreshes. That reuses the routine that normally sets the counts instead of adding a second, Back-only path. This adapter builds the drawer rows, and each row's BadgeView gets its background colour here. It probably feeds that same refresh through the views it keeps, which still needs a look. Here the change is only tidying. The row text cast spells out android.widget.TextView in full, so I import TextView and use the short name.

In MessagesTest, after onBackPressed and the list reload, the test should check that bottom_menu_messages_badge reads before minus two. That is the count after the two chats opened earlier in the test. Taps must still work after Back.